The book details screen is hard to read and maintain because of leftover clutter. Local names carry no meaning, such as `b` for the cover bitmap, `string`, `string1` and `string2` when the extra-info map is built into text, and `n` for a caught exception. There is a redundant cast on the key iterator, and there are throwaway temporaries that only hold a value until the next line uses it. The code should be tidied so that its intent is obvious to the next reader. The screen's visible behaviour (cover image, extra info text, description rendering, connectivity check and date formatting) must not change at all.

The activity decodes the medium cover image from a file stream into a bitmap called `b` and hands it to `bookThumb`. It then walks `catalogItem.getExtraInfos()` with an iterator that is explicitly cast to `Iterator<String>`. That cast is redundant because `keySet().iterator()` on a `Map<String, String>` already has that type. The loop body uses `string`, `string1` and `string2` for what are really a key, its value and the formatted "key: value\n" line appended to `Extrastring`. The description block copies `summary` into `unencodedHtml` only to pass it to `Uri.encode`. The date conversion stores the formatted result in `convertedDate` just to return it. The network check names its exception `n`.

I want a pure readability pass. I'll rename to `cover`, `key`, `value` and `line`, use `e` for the exception (nothing else in that scope is called `e`), drop the cast, and inline the single-use temporaries. I'm deliberately not reworking the loop into an entrySet for-each or a StringBuilder. That would be a reasonable improvement, but it broadens the change beyond renaming, and keeping the structure makes it easy to confirm the behaviour is identical. The same goes for the other odd points I notice, such as closing the stream after use rather than in a finally and the `Extrastring` field name. I'll leave them alone here.

Edge cases are trivial because every expression keeps the same evaluation order and inputs. `Uri.encode(summary)` receives exactly the same string. `dateFormatNeeded.format(date)` is still reached only when parsing succeeds, and the early `return creationDate` in the catch path stays as it is. A check should confirm that the extra-info text still concatenates "key: value\n" per entry, that the cover bitmap still shows, and that date formatting output is unchanged. No other file needs touching.